The helper that moves the main menu's focus to a row and picks it with FIRE exists only inside the menu tests. A new test of the channel page, reached through the menu's exit item, needs the same step, and so will any later test that starts from the menu. Copying the loop into each test class would let the copies drift apart. The tests should share one way to choose a menu row, and the menu tests should keep checking the same behaviour through it: new game, continue, help, about and sound settings.

Today MenuTest has a private choose(int row). It presses Canvas.RIGHT row times through the class's own press, which probably maps a game action to the canvas's key code. It then waits until Emulator.row() equals row and presses Canvas.FIRE. Four tests use it, with rows 0 to 4. The channel page test opens its page with row 5, the exit item. It needs the same move, but it cannot reach a private method in another test class.

The shared harness is the natural home, since every test already goes through it to start the MIDlet, press keys, read pixels and wait. There the helper has to get key codes itself from the static canvas with getKeyCode for RIGHT and FIRE. I am also dropping the wait on Emulator.row() before FIRE. The display handles key presses in the order they arrive, so the focus has already moved when FIRE comes. Because press no longer sends a release, each call is a single event. Not waiting also matters for row 5. Choosing exit can end the MIDlet when there are no channel entries, and the pixel check behind row() is no help after that. Row 0 is the simple edge: no RIGHT presses, only FIRE.

In MenuTest the private method goes away and each call becomes the shared one. The test bodies stay the same, as do the waits that follow each choice, such as the placeholder scene pixel, the message, the help panel and the sound bar. Those waits still show that the right row was picked. In helpScrollsAndReturnsAndAboutOpens, the second choice comes after the test has waited for focus back on row 0, so starting from row 0 still holds. Still to check: whether MenuTest's own press is used elsewhere and should stay.

The menu tests should keep passing unchanged through the shared helper. optionIndex of 0 for help and 1 for about shows that the focus count is right without the in-between wait. The channel tests then depend on choose(5) reaching the exit item, and on the MIDlet ending when there are no entries.